The test helper and the pairing code reach shared preferences through an unclearly named accessor, `com.bumptech.glide.c_2.q()`, which looks like a Glide internal. That hides what the code is doing and couples the code to that name. Preference access should go through a clearly named, project-owned wrapper. Stored keys and behaviour should stay as they are.

Today, `PairedRemote` stores the pairing token under "garralia_post_connection_token" by calling `putString` on `com.bumptech.glide.c_2.q()`. The production side is worse. It mixes in short calls on that same object, such as `j`, `b` and `f`, for put, get-int and remove. It also uses `c_2.r()` and `c_2.y(device)` for the device id and the per-device token. None of these names say what they do. I'm replacing them with a `prefs` package: `PrefsWrapper.instance` for plain get, put and remove, and `PairingPrefs` for `deviceId()` and `tokenFor(device)`. I'm doing this across `AffirmPairingCoroutine`, `GarraliaPairingCoroutine`, `DeviceSwitcher`, `ContactableDevice` and the tests together, so that everything reads and writes the same store.

The helper needs only the import and the swapped call. The key string must not change, or the pairing checks will stop matching. One thing to verify is that `PrefsWrapper.instance.putString` accepts a null value, because `GarraliaPairingCoroutine` clears the post-connection token by writing null. Tests should still show two things. After pairing, the stored post-connection token equals `device.token`. A "stale" value written there should still lead to a fatal error on the next `establishConnection`.